Sending a command over Bluetooth builds its frame inline in BluetoothConnectionManager's send path. The frame is "50", "80", a sequence byte, a one-byte payload length, the command, and a trailing XOR byte. The terminal balance screen needs the same frame, so the rules for it should live in one place and both callers should produce identical bytes. While this code is being touched, hex handling should also come from the shared hex utility the rest of the Bluetooth code is moving to. The frames sent to the device must not change.

Today sendCommand does the framing itself. It resets GattDataParser.complete so the reply is parsed from its first frame, then builds GattDataParser.hexBuffer from "50", "80" and a two-digit sequence. It adds a length byte made from nibble lookups into HexUtil.hexDigits, then the command, then the result of GattDataParser.xorChecksum over everything before it. That string becomes pendingData, which is cut into 40-character pieces, and each piece is converted with HexUtil.toBytes before writeCharacteristic. The balance activity now talks to BluetoothConnectionManager and GattDataParser and needs the same frame. Copying this block into it would give two copies of the protocol to keep in step.

The assembly already works on GattDataParser's static state (complete, hexBuffer, xorChecksum), so I'm moving it into GattDataParser as a static method that takes a reset flag, the command and the sequence number. The reset flag lets a caller decide whether to clear complete. sendCommand passes true, which keeps its current behaviour. I'm keeping the side effect that hexBuffer holds the assembled frame, because the parser code may still read it. Whether anything does still needs a look. The nibble lookup switches to HexUtils.HEX_DIGITS, and the byte conversion in the write loop switches to HexUtils.hexToBytes. Both must produce the same uppercase output and bytes as the old HexUtil calls. That needs checking, because HEX_DIGITS might be a char array and not strings. If so, the concatenation must start from a string, or two chars would add up as numbers.

Some edge cases carry over unchanged. The length field holds only two hex digits, so a command longer than 255 bytes would index past the digit table. An odd-length command string is rounded down by the division. The `length < 0` branch can never fire. I'm leaving all of these as they are.

A test should pin down the exact frame for a known command at sequence 1. A 5-byte command must start with "50800105" and end with the XOR of all preceding bytes. The test should also check that reset=true clears complete, that reset=false leaves it untouched, and that the chunked writes still carry the same bytes as before.